When a downloaded e-book is opened from its details screen, it is handed to other apps as a PDF. The books are Adobe .acsm tickets, not PDFs, so a reader like Adobe Digital Editions is never offered and the book cannot be opened. Opening a book should reach an app that handles Adobe ADEPT files.

Right now the open path builds an ACTION_VIEW intent. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION, then calls setFlags with that same flag, which wipes out anything the intent already carried. Next it gets a content URI from getUriForFile with the "com.my.onlinevarsity.fileProvider" authority. On older versions it uses Uri.fromFile. Both branches declare the type as "application/pdf". The downloaded file is an .acsm ticket, so only PDF viewers match the intent, and an ADEPT reader like Digital Editions is never chosen. The fix is to declare "application/vnd.adobe.adept+xml" in both branches. I'm not going to infer the type from the extension, since every book this screen opens is an .acsm.

I'm also dropping the setFlags call. addFlags already grants read access, and setFlags only throws away flags the intent might otherwise keep. The FileProvider constraint doesn't change: the file must sit under a configured path or getUriForFile throws. A test should start the screen and check that the started intent has ACTION_VIEW, the ADEPT MIME type, and the read-grant flag.